Two things in audio playback to the TV do not behave as users expect. First, when someone leaves the app from one of its screens while music is playing remotely, no music-control notification appears. Today it shows up only when playback code asks for it directly, so the user has no way to control the TV from outside the app. Second, the play mode chosen on the screen (for example "repeat all") should decide which song plays next: after the last song in the list, playback should go back to the first. Both should be covered by tests.

The existing test for music controls, leavingTheAppPostsMusicControls, starts a song, marks the process as cached through the shadow ActivityManager, and then calls NotificationHelper.getInstance(...).showPlayback(true, "1") itself before checking the NotificationManager. That only proves the helper can post a notification. It does not prove the app posts one when the user actually leaves. The real trigger has to come from the screens, and BaseActivity is the natural place, since every screen probably goes through it when it is paused and stopped.

So I want the test to build a BaseActivity with Robolectric.buildActivity(...).setup(), set the process importance to IMPORTANCE_CACHED, and then run screen.pause().stop() instead of calling the helper. On the production side, BaseActivity's stop path probably needs to check whether the process has gone to the background and whether remote audio is playing, and then ask NotificationHelper to show playback for the current device. I still need to look at how the device id "1" gets to that call. Once the test stops using NotificationHelper directly, its import goes away.

There are edge cases. Moving between two of the app's own screens also stops an activity, so the check must rely on process importance and not on the stop alone. Otherwise every screen change would post a notification. The test sets the process list before stopping, which matches that order. If nothing is playing, there should be no notification, and I should make sure the stop path respects that.

The play-mode test adds two songs with addItems(1, "1", 1, ...) and starts with insertItem(0, AUDIO, "1"). It then waits until the renderer's track URI, read through a small track() helper calling dlnaApiDmcGetPositionInfo(1, 0).getTrackURI(), contains "second.mp3". Next it sets mode 2 with moveItem(2, AUDIO, "1"). queryItem must now report 2, and checkItem must report 0; I still need to confirm what that 0 stands for. Finally the track must wrap around to "first.mp3". The point is that the mode stored through the manager is the one consulted when playback advances, rather than a default or a value cached when playback started. I will need to check where the advance logic reads the mode and make sure it reads it fresh.

The track is wrapped in String.valueOf because the URI may be null before the renderer reports a position. The waits use CoreTestSupport.waitFor with a 10000 ms limit, the same as the other tests here, because the stubbed DLNA stack responds asynchronously. The test needs imports for Robolectric and ActivityController alongside the BaseActivity import.